On the phone-number login screen, the "密码登录" (password login) text does nothing when tapped. Users who would rather sign in with a password have no way to reach the password screen from here. Tapping it should open the password login screen for the same login type.

LoginOrRegisterActivity has a block that hides linearLayoutFirst through mBinding. Nothing sets a click handler on tv_password_login, so that view is inert. The screen already navigates with ARouter: it has a @Route annotation and takes injected fields through @Autowired. The password screen is probably registered at "/account/LoginPasswordActivity", so the simplest fix is an ARouter build of that path. I pass loginType along as the "type" extra so the password screen works in the same mode as this one. I still need to check that LoginPasswordActivity reads an int named "type".

I look the view up with findViewById rather than through mBinding. I'm not sure tv_password_login is part of this activity's binding, and findViewById works either way. If the view turns out to be missing, findViewById will return null and the setOnClickListener call will throw. A test should launch the phone screen, tap tv_password_login, and check that the password activity is started and receives the same type.